Saving a new version of a master product form config writes a history copy of the old record with an empty cpnId, so history rows have no usable identifier and can clash with one another. The history insert should also behave as a plain insert, without the update logic of this service. Separately, the config export fails when the component name makes an invalid Excel sheet name, and the workbook is left open if writing fails. History rows need proper ids, and exports should work for any component name.

When a new version is saved, the service copies the current record into a history object, sets cpnState to "3", stamps the update user and time, and clears cpnId to an empty string before calling insertSingle. Every archived row therefore gets the same blank id. I will give each one a random 10-character alphanumeric id, mixed-case letters and digits, using the generateRandomString helper. I still need to check where that helper lives and that it takes a length and an alphabet. I also call super.insertSingle instead of the bare insertSingle. This class probably overrides insertSingle with its own versioning logic, and the history copy must go through the base insert only. A random id can collide in theory. I accept that risk, but I should confirm the id column is wide enough for 10 characters.

In the export, the sheet name is cpnName plus "配置详情" passed straight to createSheet. POI rejects names that are too long or contain forbidden characters, so a long or unusual name makes the whole export throw. WorkbookUtil.createSafeSheetName cleans up the name instead of failing. Truncating the name by hand would miss the invalid characters.

The workbook was only closed after a successful write, so an exception leaked it. I am wrapping everything from sheet creation through the write in try/finally, with close in the finally block. The flush of the response stream still runs after the block, as before.

Tests should cover: history rows get distinct non-empty ids; the insert does not go through the overridden path; an export with an overlong name or one containing characters like slashes or brackets succeeds; and the workbook is closed when the write throws.